When an activity form field's JSON sets its default as an array of chosen option indexes, plain Gson parsing turns those indexes into doubles. The pop-up selectors cannot read doubles, so the default choices are lost. Fields should parse with their defaults kept as whole-number indexes so the selectors show them preselected.

Today an ActCommitItem is probably filled by handing its JSON straight to Gson. default_option is an untyped field, so a JSON array ends up as a list of Double values. The selectors work with integer indexes, as setPopSelectValue suggests, so they cannot read those doubles. I could register a custom TypeAdapter or retype default_option, but the field also holds non-array defaults, so retyping it would break them. Instead I add a parseValue(JsonObject) method. It lets Gson parse everything as before and copies the fields across. Then it checks the raw "default_option" element, and only when that is a JSON array does it rebuild the value as an ArrayList<Integer> using getAsInt. A missing default and a non-array default keep what Gson produced.

The code that loads these items probably still needs a look, so it calls parseValue rather than Gson directly. A test should cover an array default and check that it comes back as Integer values, then cover a scalar or absent default and check that it is unchanged.